UiHelper has a group of helpers with unclear, suffixed names such as getRelX$133adb, offset$87ed6f7, setScale$9519441, setSize$14b41397, setSize$47ceb6d9, setPosAbs$6e66c3b and two setVisible$… variants. Each one hard-codes its value: 10 units, a 60/0 offset, a 0.89 scale, a 600x40 size, a height of 50, y = 0, and always hidden. Callers cannot pass their own values, and the names say nothing about what the helpers do. The helpers should have readable names that match their siblings and take the value as an argument, and every call site should behave exactly as it does today.

At the moment UiHelper has sensible, parameterised helpers next to versions with unclear suffixes that fix their values inside. getRelX$133adb returns 10*SCREEN_SCALE_X. Its sibling getRelY(float y) scales whatever it is given. offset$87ed6f7 moves each actor by 60 and 0. setScale$9519441 writes 0.89f into scaleX and scaleY. setSize$14b41397 gives every actor in an array 600x40 build units. setSize$47ceb6d9 fixes the height at 50. setPosAbs$6e66c3b puts y at 0. The two setVisible variants with five and six actors always pass false. The values are buried in the method bodies, so nobody can reuse these helpers for anything else, and the names do not explain the behaviour.

The fix is to give each of these helpers the shape its siblings already have, with the value as an explicit parameter and the suffix dropped. So getRelX takes a float like getRelY. offset takes x, y and then the actors. setScale takes the scale first. The array form of setSize takes w and h. setPosAbs takes x and y before the Array. The five- and six-actor setVisible take a leading boolean, like the four-actor overload that callers already use as setVisible(true, …). I am not keeping the old names as thin wrappers. That would leave two ways to do the same thing. The project is small enough that I can update every call site directly.

setCropText already has the reverse problem. The public setCropText only forwards to setCropText$1e52a6dd. I fold the body into setCropText and delete the forwarder, so the cropping behaviour stays the same.

Overload resolution needs care. The new offset(float, float, Actor...) sits beside offset(Actor, x, y). The inner call offset(a, x, y) passes an Actor first, so it cannot match the varargs form. The array setSize(T[] actors, int w, int h) differs from setSize(T a, int w, int h) because an array is not an Actor. The removed setSize$47ceb6d9 took a float width. Its callers, the shadow code in BikeShadowView, BikeBodyGroup and BikeComponent, will call setSize(shadow, w, 50) with a float w. I need to check which setSize overload that resolves to. It must accept a float width, or the code would not compile. The setScale loop only visits index 0. This refactor does not change that, and it deserves its own look.

Each caller passes the old constant at the call site, so behaviour does not change. BookmarkItem and BikeLevelButtonComponent use getRelX(10). CarRaceView and RaceBikeUiController use setScale(0.89f, …). Create's ModelArrayBuilder uses setSize(array, 600, 40) and offset(60, 0, array). CreateHelper.arrangeColumnInList uses setPosAbs(centerX, 0, actors). Every caller of the hidden-only setVisible variants needs false passed explicitly. I still need to search for those callers.

Tests should pin down that the values are simply passed through. getRelX(10) should equal 10*SCREEN_SCALE_X. The array setSize with 600 and 40 should give each non-null actor 600*BUILD_SCALE by 40*BUILD_SCALE and skip nulls. offset(60, 0, …) should move each actor right by 60 build units and leave y unchanged. setPosAbs should set both coordinates. The five- and six-actor setVisible should hide all non-null actors with false and show them with true. setCropText should still shorten text and append "..." as before.